Buying a plan or recharge in the app never works. Billing never reports itself ready, and every attempt to buy immediately fails with a "not available" message, so users cannot pay for anything. Purchases should go through Google Play: the product the user picks is offered in Play's purchase flow, and each completed purchase is passed on for the app's usual server-side validation and crediting to the signed-in account. Cancelled or failed purchases should still show the existing "recharge did not succeed" outcome, so the screens that listen for it keep behaving as they do now.

Today BillingService does nothing. prepare only logs a warning, isReady always returns false, and purchase sends a RECHARGE_NO_SUCCESS broadcast with an "error" extra, without ever touching Play. Product lookup and getSkuProDetail already exist, so what is missing is a real BillingClient and a place for its results to go. I make the service itself the PurchasesUpdatedListener and build the client with PingMeApplication.mApp, starting the connection right away. prepare reconnects only when the client is not ready, and isReady just reports the client's state.

Because the client needs the application context when it is built, the companion can no longer create the instance eagerly. If that happened before the application is set up, it would probably fail, so I create the instance lazily in getInstance. In purchase, if launchBillingFlow does not return OK, I call onPurchasesUpdated with ERROR and no purchases. That way every failure, whether at launch time or reported later by Play (including a user cancelling), goes through one path and sends the same RECHARGE_NO_SUCCESS broadcast through the application's BroadcastSender. The "error" extra is no longer attached, so any receiver that reads it still needs a look.

On success I read the current user's callPin once and, for each purchase, call ValidatePurchaseService.startValidation with its sku, orderId, originalJson, signature and purchaseToken. A list that is empty or null counts as a failure. What happens when no user is loaded at the moment a purchase arrives still needs a look. A test should pin down three things. First, a successful update starts validation with those fields and the right callpin. Second, a non-OK code or an empty list produces exactly the failure broadcast and no validation. Third, a failed launch also ends in that broadcast. The Robolectric job tests that start the app and sign a user up are probably the natural base for such a test.